The person-center tests are too loose to catch real mistakes. The wallet figure is checked against the seeded "320", so the test would still pass if the screen showed the wrong wallet field. The department-edit test starts working on the personal-info page before that page's own fetch has come back. The tests should prove the wallet shows the withdrawable amount, and they should act only after the info page has loaded fresh server data.

Right now personCenterShowsTheUserAndOpensItsScreens checks walletAmountTxt against "320", the seeded value. That value probably shows up in more than one wallet field, so the check can't tell which field the screen reads. The requirement is that the center shows what the user can withdraw. So before opening the center I'll set canAmount on the acc0001 wallet to a distinct 450 and expect that. A fixture value that only one field carries is the simplest way to pin the field down. Reseeding the whole wallet is more than this needs. The update has to land before openPersonCenter, or the first load reads the old record.

In editedDepartmentIsSavedAndShown, PersonInfoActivity probably first shows data cached at login and then refreshes from the server. The test reads deptTxt and edits the department while that refresh may still be in flight, so a late response could overwrite what the test checks. I'll change the account's jobTitle on the server after login and wait until jobTxt shows it. Once it does, the page's own request has come back, and the department assertions and edit run against a settled screen. AddCaseTest gets the same treatment: it waits for the case page's 删除 before opening the add screens.